The push tests check how several notification types route the user. For instance, an alarm-type message sent while signed out lands on the login screen. Nothing checks the goods-match notification (messageType 1006). Tapping it should open the goods detail web page for the source ID in the payload, with the user's token attached. From that page, the "my bids" action should take the user back to the main screen on the bids tab. Please add coverage for this path so it cannot break unnoticed.

The existing push tests build a message, deliver or click it, and then read the next started activity from the application shadow. The closest neighbour delivers a 2006 message and expects LogingActivity. For a logged-in user, a 1006 custom message carries a business.data object holding sourceId and matches. This should probably lead to WebTitleActivity, but no test pins that down, and nothing covers the JavaScript bridge on that page. That flow runs from a notification, through a web view, and back to a native screen. It is easy to break and hard to check by hand.

I'll follow the existing pattern: loginAs, then startWithConsent, then PushAgent.click with a UMessage whose body has after_open set to NOTIFICATION_GO_CUSTOM and the custom JSON as a string. A click is better than deliver here because the route should come from the user tapping. Once WebTitleActivity is the started class, I launch it. I take the WebView as the last child of ll_content, since the page probably adds it at runtime rather than with an id. I also need the ViewGroup, WebView and WebTitleActivity imports. The loaded URL should contain "#/goodsDetail?lineId=77&token=". I check only that fragment, not the whole URL, because the base host and the token value come from the environment.

For the bridge, I ask the shadow WebView for the interface registered as "android" and invoke goToMybids by reflection. That avoids depending on the bridge's concrete class. The activity started next should be MainActivity with an int extra "type" equal to 1. The default of 0 keeps a missing extra from passing the check.